The booking screen's layout has been reworked and its view IDs renamed. The code that shows the chosen car type still points at the old views, so the build breaks and the car type row cannot be filled in. After the fix, every car type should again show its image, its name and its seat count text. Parcels should still hide the seat count and its icon. The spoken description should land on the row's current container. What users see and hear must not change. Only the views being written to should follow the new layout.

The display routine switches on the car type and fills in the booking binding. It sets an image on carTypeImage, a name on carTypeName, and a seat label on passengerCount. It also builds a carHumanText string for accessibility. Most types use the car_type_booking_label string for the seats. MAXI uses seatCountText(activity). Both wheelchair types use a literal "1". PARCELS shows the parcels hint as its name and makes passengerIcon and passengerCount INVISIBLE. Its spoken text has no passenger part. At the end, if carHumanText is non-empty, it becomes the content description of carTypeLayout.

The problem is that the generated booking binding no longer has those fields. The reworked layout renames the name view to carTypeNameText and the seat text view to carSeatsText. The icon that parcels hides now appears to be carTypeImageDisabled. The container that carries the description appears to be driverNotPresentLayout. That last name is unclear for a car type row, so I still need to open the layout XML. I want to confirm it really wraps the car type row and is the view a screen reader focuses on. If it isn't, the description would be spoken for the wrong region. carTypeImage keeps its name, so the image calls stay as they are.

I could keep the old names by giving the views those IDs in the XML. But the layout is shared with the rework, and the other screens are moving to the new IDs too. Those screens include the payment binding's strokedPriceText and paymentOptionLabel, and the multi-stop row's crossBtn and orderBtn. Pinning old IDs here would work against that. So I rename the field references in this routine and leave its logic alone. That means no change to the strings, the MAXI seat count, the wheelchair "1", the parcels spoken text without passengers, the default branch falling back to Sedan, or the guard that skips an empty description.

Parcels is the edge case to think about. It sets two views to INVISIBLE, and a comment near that branch says the views are restored elsewhere. Whatever does that restoring now has to target carTypeImageDisabled and carSeatsText, not passengerIcon and passengerCount. I need to find it and check it compiles against the new names. Otherwise a later switch away from parcels could leave the seat count hidden. I also want to confirm that carTypeImageDisabled is really the passenger icon next to the seat text, and not a separate disabled-state image. If it were, hiding it would leave the real passenger icon visible for parcels.

Other things move alongside this. Any other code that reads carTypeName, passengerCount, passengerIcon or carTypeLayout from the booking binding needs the same renames. Other screens are updated in the same pass. One file now imports CarTypeUtils from app.ui instead of card.CardTypeUtils. MultiStopActivity calls analytics.putInt where it used to call trackStopFlag, and imports helpers from the multistops package. ClearableEditText gains a clear-icon listener. None of that touches this routine's behaviour, but the whole set has to compile together.

A test should drive each branch and check what ends up on the views. carTypeNameText should hold the expected name for that type. carSeatsText should hold the booking label, seatCountText, or "1" as the branch dictates. driverNotPresentLayout should carry the exact carHumanText. For PARCELS, the test should check that carTypeImageDisabled and carSeatsText are INVISIBLE and that the description is "Cartype " plus the parcels hint. A second case should switch from PARCELS to another type and check that the seat views come back visible wherever that restoring happens.